In the kindergarten mini-site screen, the "预览网站" (preview website) item currently opens the kindergarten's e-card page instead of a preview of its website. That is the same content "电子名片" already shows, so a teacher cannot see how the kindergarten's site actually looks. The preview item should open the kindergarten's own website preview, identified by its kindergarten id.

In ClassWebsiteActivity, the click handler sends position 1, the preview item, to openEcardPreview(). Position 2 opens the electronic card. So the two items lead to much the same content, and the test codifies the mistake: it launches WebviewAct, fetches the "weburl" extra over the network and only checks that the page contains "阳光幼儿园". That check is true of the e-card page and says nothing about a site preview. I'll route position 1 through a preview opener that takes kindergartenId, as the manage item at position 0 already does. Keying the preview by kindergarten id fits better than the e-card's unique id, because the preview is of the kindergarten's site.

In the test, I'll stop downloading the page. Loading it only proves that some page mentions the kindergarten's name. Instead I'll assert the URL's shape: it starts with the local backend root at BackendServer.PORT followed by a query, and it ends with "&kid=2001". That pins down both the target page and the id it carries without relying on page content. The class Javadoc and the inline comment need to say "website preview" instead of "e-card page". The assertions for the e-card and manage items stay as they are. I should probably check whether openEcardPreview still has other callers before deciding whether it can go.